The message handling for download (2001) and upload (2002) requests still reads the URL through explicit getUrl() calls on DownloadInfo and UploadInfo, while the rest of the file-transfer module reads it as a plain url property. This file should use the same property access, so it keeps compiling and stays consistent with the other callers.

When a 2001 or 2002 message arrives, the handler unparcels a DownloadInfo or UploadInfo. If that is non-null, it logs the URL through DualLogFacade.error and enqueues a FileTransferTask with status 1001 and type 2001 or 2002. Both steps call getUrl(). FileTransferService already reads downloadInfo.url. Explicit getter calls only work while these info classes expose Java-style getters. If they are, or become, Kotlin classes with a url property, getUrl() probably stops resolving. So I switch to .url in all four places and leave the log text, the null checks and the enqueue arguments as they are.

FileTransferTask is also getting renamed constructor parameters. This handler passes every argument by position, so it is unaffected. Any caller that uses named arguments such as url = or type = still needs checking. A test should confirm that a 2001 bundle enqueues a task whose urlValue equals the DownloadInfo's url, with status 1001 and typeValue 2001. A 2002 bundle should enqueue a task with typeValue 2002, a null downloadInfoValue and uploadInfoValue set.